Several Function0 dispatcher classes read a Compose stability field such as ZStepperV4.$stable into a local that nothing ever uses, which forces an otherwise needless import of ZStepperV4. These dead reads should go, so the branches show only the value they actually return.

In GenericDetailsSupplier, case 3 assigns ZStepperV4.$stable to a local i2 and never reads it. It then returns the captured Context's string for icon_font_plus. That one statement is the only reason the file imports ZStepperV4. The same pattern shows up in the sibling dispatchers. GenericDetailsThunk even has a BaseActivity.$stable read of the same kind. I can't say why these reads are there. The value is an int constant that is never used, so dropping the statement should not change what any branch returns.

Here I drop the local and the now-unused import. The return stays exactly as it is. I'm leaving the switch structure alone rather than reworking it, so the change stays minimal. Where ZStepperV4 is still used, as in GenericPopupDataProvider's cast, the import stays. A test should check that case 3 still returns the icon_font_plus string for the captured Context. Compiling cleanly across the touched files checks that no import that is still needed got removed.